The view-binding classes assign every bound field through an explicit cast in front of calls such as Utils.findRequiredViewAsType and Utils.castView, even though those calls already take the expected class. The casts repeat the field's type and add noise, and IDE or lint checks flag them as redundant. The bindings in ResetPswActivity and the other screens should drop these casts and read cleanly, with no change in which views are found, how clicks are wired, or what is reported when a view is missing.

In ResetPswActivity_ViewBinding, mResetPsw and mResetPswAgain come from Utils.findRequiredViewAsType. mResetNextStep and mResetPswEye come from Utils.castView on a view that was first fetched with Utils.findRequiredView. Each call takes the target class (EditText, TextView, ImageView) and is also wrapped in a matching cast. If these helpers are generic and return the type of the class argument, the outer cast does nothing, and that is why tooling reports it. I still need to check their signatures in the Utils in use, because if either returns a plain View, dropping the cast will not compile.

The fix is to strip the casts and keep the argument list of each call as it is, so the ids and the "field '...'" description strings stay the same. The alternative would be to keep the casts and suppress the warning, but that leaves the duplication. Changing how lookups are done is out of scope. The findRequiredView calls for the click targets, the stored nextStepView and eyeView references, and the DebouncingOnClickListener wiring all stay untouched. Those references matter because unbind clears listeners on exactly those views.

The same cleanup belongs in FeedActivity, NiceIdLayout, GiftRankAdapter$ViewHolder, PrivacyActivity and the other bindings, so the pattern stays consistent. A test should check that binding each screen still fills every field with the right view type, and that a missing or wrong-typed id still throws with the same field description. Clicks should still reach nextStep and pswOpenOrHiden.